The project keeps its own enums that duplicate ones Lottie already provides: a toggle-state enum and a cache file-type enum. These should be dropped in favour of Lottie's own types, so that the values passed to and from Lottie match directly and there is one definition to maintain.

Right now AnimatorUpdateDispatcher, when its owner is a ToggleDrawable, compares drawable.toggleState against a local ToggleState enum. A null state is treated as AUTOMATIC. Only ENABLED calls invalidateSelf(); any other state pushes the animator's progress to the layer. In the same way, CacheDelegate builds cache names and looks up JSON, ZIP and GZIP files through a local CacheFileType. Both enums appear to mirror Lottie's AsyncUpdates and network FileExtension. Keeping the copies means mapping between them and risking drift.

I'll switch the dispatcher to AsyncUpdates and keep the null-means-AUTOMATIC rule and the ENABLED check exactly as they are. CacheDelegate moves to FileExtension, and its extension property probably lines up with how cacheFileName uses it. ToggleDrawable's toggleState type has to change as well, and I still need to check what else uses the old enums before deleting them. Tests should pin down that ENABLED invalidates while null and the other states set progress, and that the cache file names stay unchanged.